Several endpoints on the account API are declared to return Observable2 of ApiResponse<Void>. These include password reset, the password-exist check, the phone-registered check, sending a phone verification, updating the password and rebinding the phone. The question, jam, tiku and answer-sync code is being moved to Retrofit's own Response type for void-bodied calls. The account interface should use the same type, so that callers deal with one response type for these endpoints. The interface's doc comment also names ApiResponse and should name the type actually returned. The endpoints, paths and parameters themselves should not change.

Right now AccountApi mixes two return shapes. Some methods return Observable2<BaseRsp<...>> and others return Observable2<ApiResponse<Void>>: resetPassword, checkPasswordExist, checkPhoneRegistered, sendPhoneVerification, updatePassword and resetPhoneV2. The other API interfaces (QuestionApi, TikuApi, the jam Api) and AnswerSync are moving their void and boolean results to retrofit2.Response. AnswerSync now builds its empty-success result with Response.success(null). If AccountApi keeps ApiResponse, the account module is left on a wrapper that the rest of the code is dropping. Callers would then need two different ways to check success and read the status code.

The plan is to import retrofit2.Response and swap the generic wrapper on those six methods, keeping ApiResponse<Void> semantics as Response<Void>. The BaseRsp endpoints stay as they are, because they carry a typed payload (String, User) and are not part of this migration. I considered adding an adapter or alias that keeps ApiResponse around. That would only postpone the work and keep the two types in parallel, while the sibling files use Response directly. The class Javadoc says endpoints return "BaseRsp or ApiResponse", so I will correct it to name Response. The HTTP annotations, paths and query parameters all stay the same, including the DELETE on /android/users for checkPhoneRegistered.

The risk is at the call sites. Anything in the account module that subscribes to these observables probably calls methods specific to ApiResponse. Those calls need a look and have to be rewritten against Response's API: isSuccessful, code, body and errorBody. The call adapter behind Observable2 also has to accept Response<T> as a return type, which the sibling interfaces presumably already depend on. A test should confirm a few things: a 2xx with an empty body still counts as success for these six calls; a non-2xx reaches the caller with its status code, not as a lost error; and query parameters are still encoded on the same paths.